The smart fan list row's TalkBack "preset" action calls the accessibility view-id helper by an old name that the shared accessibility utilities no longer use under that name. It should call `getAdaViewId`, as other list rows do, so the row builds and keeps its preset action.

Right now the fan row imports `adaViewIdAt` from the libbaseui accessibility package. It registers a custom action through `defaultDelegate().withSpan(adaViewIdAt(2), ...)`, labelled with `text_preset`, which runs `showNextPreset()`. The shared helper is now called `getAdaViewId`. The dimmer row, the light common row, the preset selector and the device list rows, including the Java callers going through `AccessibilityUtilsKt`, are all moving to that name together. So this import and call site have to follow. I could keep an `adaViewIdAt` alias in the library instead, but that leaves two names for one id helper. A single name is cleaner.

The argument must stay 2, so the action id is unchanged and matches the other rows that use index 2 for their preset action. The label and callback stay as they are. A test should check that the row exposes a custom action whose id comes from `getAdaViewId(2)` and whose label is the preset string, and that performing it calls `showNextPreset()`.